In ChangeEmailTextWatcher, the local variable holding the typed text is named obj. That generic name hides that the value is the email being validated. The variable should have a name that says what it holds, so the validation branch reads clearly, and the watcher should behave exactly as it does now.

The watcher turns the CharSequence into a string and stores it in obj. It then runs a null check labelled "email" and tests it with Patterns.EMAIL_ADDRESS.matcher(obj).matches(). On failure it sets an error on the primary EditItem through the binding. The only problem is readability. The null check already names the value "email", so renaming the local to email makes the code agree with itself. Nearby listeners and InputFormFragment have the same issue with names like str, obj and z, and I'm giving them meaningful names in the same pass.

This is a pure rename, so behaviour must not move. The text stays untrimmed, matches() still requires the whole string to fit the pattern, and a trailing space still fails. Every use of obj in this block needs updating, and nothing else in the file refers to it. A test should pin that a valid address passes, one with a trailing space sets the error, and both results are the same after the rename.